LaunchAction, the click action that either reloads the bank screen (mode 0) or runs the launch flow through the navigation controller (mode 1), still declares its counter and long-valued cells with the Compose runtime state types. Neighbouring screen actions are moving to the project's own holder types, so callers can no longer hand these objects over cleanly. LaunchAction should take and store the same holder types the rest of the screens use, with unchanged behaviour for both modes. That keeps the screen actions consistent and lets them share state objects without mismatched types.

Today LaunchAction takes destRef as a MutableIntState, and originalName, baseState and listState as MutableLongState. Its error flag and generic cells use the Compose MutableState. The same types show up in the private primary constructor, the mode 0 constructor and the mode 1 constructor. invoke() branches on mode. In mode 0 it casts auth to MutableState<Any?> and sets the error flag to false before launching the reload coroutine. The files this class works with, such as the room message and launch functions, the poker task and the exchange launch function, are switching to CounterHolder for int counters and CallbackHolder2 for long-valued cells. Whatever builds LaunchAction will soon hold those types, so the Compose-typed parameters would no longer match.

The fix I want is narrow. Every MutableIntState becomes CounterHolder and every MutableLongState becomes CallbackHolder2, in all three constructors and in the properties. MutableState now comes from unnamed rather than from androidx.compose.runtime, the same as the poker task. Some sibling files use ValueCell for their generic cells. I'm keeping MutableState<Any?> here because this class relies on the generic parameter: errorState is MutableState<Boolean>, and the mode 0 cast needs MutableState<Any?>. Changing that would also touch the cast and every caller. I'll update the comment on that cast so it names the new type, and I'll leave the logic alone.

The mode 0 path still needs a look. The unchecked cast of auth only works if the mode 0 constructor stores a MutableState<Any?> of the new kind, and callers must pass that same kind. I also need to check that CounterHolder and CallbackHolder2 offer the reads and writes the launch flow uses on destRef and the long cells. A test should build each mode with the new holders. For mode 0 it should confirm the error flag is false once the reload starts. For mode 1 it should confirm navigation and the holder values behave as they did before.